Every test class that needs a running game copies the same setup: a temp world directory, a Host field, a method that starts the host before each test and one that stops it after. This boilerplate is repeated across many test files. Keep it in one place so the lifecycle is defined once and new tests pick it up without copying.

Right now JediVillagerSystemTest declares a @TempDir Path world and a Host host, and has a @BeforeEach start() calling Host.start(world) and an @AfterEach stop() calling host.stop(). ForceSystemTest, ForceCommandsTest, SswKarmaApiTest, KyberCrystalItemTest, SaberForgeTest and others repeat this exactly. I'll move it into an abstract base class in pl.nordetec.ssw that each test extends. The fields become protected so subclasses keep using host.player, host.command and similar without edits. JUnit 5 picks up the inherited @TempDir, @BeforeEach and @AfterEach, and runs the superclass @BeforeEach before any subclass one. I'm also renaming the methods to startHost and stopHost so that a subclass method called start or stop won't accidentally override them.

In this file I then remove the fields, both lifecycle methods and the imports nobody uses anymore (Path, Host, AfterEach, BeforeEach, TempDir), and add the extends clause. The villagers helper and the tests stay the same. There's no new behaviour to test, so the existing tests passing unchanged is the check.